The Robolectric tests for the seal-picking screens leak work from one test into the next. Once a test opens the password dialog, a delayed step that shows the keyboard can still be pending when the test ends. It then fires during a later test's setup, which makes failures hard to trace and results depend on test order. Each test should finish its own pending main-thread work before the next one starts. While in here, the three tests that open the seal choice for a scanned code each repeat the same setup, and that repetition should go away.

Each test in AssistantSealActivityTest builds an AssistantSealActivity for a scanned code, with sealType "0" and changeKey "scan-k1". It then waits until the seal list adapter reports two rows. The teardown only calls StubServer.stop(). Two tests go on to work with the password dialog, which opens the keyboard from a 300 ms timer. Nothing in teardown waits for that timer, so the callback can still be pending when the test returns. It probably lands on the main looper during a later test's activity setup. The failure then shows up in a test that has nothing to do with the dialog. MobileDeviceSealActivityTest has the same dialog and the same teardown, so it needs the same fix.

I'll have the @After method sleep past the timer's delay and then drain the main looper. A 400 ms sleep clears the 300 ms delay with some margin. ShadowLooper.idleMainLooper() then runs whatever has been posted, inside the test that caused it. I'll add a short comment explaining why the sleep is there, so nobody removes it as dead time. The teardown now throws InterruptedException, which JUnit accepts.

I also considered cancelling the timer from the dialog code, or making the delay injectable. Both would touch production code only to suit the tests. Putting the drain in teardown keeps the fix inside the test classes.

Some cases need care. Tests that never open the dialog pay 400 ms for nothing. That cost is small, and it is simpler than tracking which tests opened it. I can't yet say whether a callback posted mid-sleep from another thread lands before idleMainLooper runs; that depends on how the timer posts back to the main thread and still needs a look. StubServer.stop() runs first, so any callback that still touches the network sees a stopped server. That is acceptable, because the point is only that the work runs here and not later. The keyboard test already checks which thread shows the keyboard. Draining in teardown shouldn't disturb that check, since it only runs after the test body has finished.

For the duplicated setup, I'll pull the intent, the activity build and the two-row wait into a private helper, openTheSealChoice(). It returns the activity, and each test fetches the ListView from it by R.id.assistant_lv_seal. All three tests then start from the same state, and the pick, refresh and keyboard tests keep their own assertions unchanged. In MobileDeviceSealActivityTest, only the teardown changes, since it already has its own helper for opening its list.

The check that matters is that the tests pass in any order. In particular, a test that runs right after one of the dialog tests should see no stray keyboard show during its own setup.